HelpDetailActivity wires its content TextView, its back-button click handler and its layout through bare integer literals. These are unreadable and break as soon as the resource table is regenerated with different values. They should point to the named resources instead, matching the other activities.

Today HelpDetailActivity binds tvContent with @BindView(2131231629), handles the back click with @OnClick(2131231118), and returns 2131427385 from intiLayout(). Those numbers only work while the generated resource ids keep exactly those values. If resources are added or reordered, the binding could silently target the wrong view or fail, and nobody reading the code can tell which view or layout is meant.

I'll import com.zenlanex.djk.R and use R.id.tv_content, R.id.back and R.layout.activity_help_detail. The same substitution is going on across sibling activities and fragments like GuaGuaActivity and PurchaseListActivity, so this keeps them consistent. In a library module R fields might not be compile-time constants for annotations, but other classes already use R.id in @BindView, so that's fine here. I still need to check that those names exist in the layout and carry the ids being replaced. A quick launch test should confirm tvContent is non-null and the back button finishes the activity.